The comments DAO session does not prepare its user, pending-comment and preload-comment configurations the same way as its other configurations. Each session needs its own independent per-DAO configuration, so that sessions of different identity-scope types can come from one master without interfering with each other.

The session constructor takes each DaoConfig from daoConfigMap and gives the session its own instance before calling initIdentityScope(type). CommentDao, CommentListItemDao and CommentMetaDao use clone() for this. UserDao, PendingCommentListItemDao and PreloadCommentsDao use copy(). DaoConfig's duplicating method is probably clone(), so copy() is likely unresolved or behaves differently. The comment above this code says sessions of different types are created from the same master. That only works if each session holds a separate config object, because initIdentityScope would otherwise change the master's shared config. Using clone() for all six configs keeps them consistent.

Related code needs the same treatment. ChatDaoSession still calls a() on its configs, ChatDaoMaster passes SessionType where IdentityScopeType is expected, and the delete tasks use the short query-builder names. These probably need readable method names so everything resolves. A test should open two sessions with different scope types from one master and check that their identity scopes are independent and that the master's configs stay untouched.